The code base is full of explicit casts that do nothing. Examples are casting the result of an iterator's next(), of getFirst(), getLast() or get() on collections that are already typed, and casting a long literal to long. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether the typing is weaker than it is. These casts should go wherever the static type already matches, with no change in behaviour.

In this class, several places cast values that are already the right type. The loop over imagesAndAttachments casts it.next() to CDecodedImage, and the iterator is already typed as Iterator<CDecodedImage>. The image export path casts ImageIO.getImageWritersByFormatName(suff).next() to ImageWriter. ImageIO already returns an Iterator<ImageWriter>, so that cast is dead too. Two places cast cimage.getCSurfaceOverlays().getFirst() to CSurfaceOverlay. They probably date from before the overlay collection was generic. The same call without a cast elsewhere compiles only if the getter returns a typed collection, so I'll rely on that. Other classes show the same pattern on their own collections, for example the study images, annotations, toolbar infos and panels, and I'm cleaning those at the same time.

I'm deleting each cast and changing nothing else. I'm not replacing the explicit iterator with a for-each loop, and I'm not restructuring the writer lookup. The comment there says next() throws NoSuchElementException when no writer exists for the suffix, and that exception is caught below. That behaviour must stay exactly as it is. The only risk is a getter that is still raw or typed wider than I assume, and the compiler would then reject the assignment. So a clean build is the real check. Beyond that, existing export tests, covering the image-type filter and the OBJ overlay naming, should pass with identical output. No new test is needed, since nothing about runtime behaviour changes.